The helper that passes the install referrer string to native code is called sendReferrerToGLThread. That name claims a switch to the GL thread, but none happens, and its own doc comment says so. Rename it so the name tells readers where the call actually runs.

After getInstallReferrer returns a non-null ReferrerDetails, the referrer callback cleans the string with _processStringForJson and passes it to sendReferrerToGLThread. That method only calls receiveGoogleReferrerApi directly. Its doc comment says there is no thread switch and that the native receiver runs on the calling worker thread. So the name contradicts both the comment and the behavior. Someone reading the call site could assume GL-thread delivery and skip synchronization on the native side. I could make the name true by posting to the GL thread instead, but that changes behavior, and the comment documents the current behavior as intended. So I only rename it to sendReferrerToNative.

The method is private static, so probably the only caller is the one in the referrer callback, and I update it. A quick search of the project should confirm that nothing else refers to the old name, for example through reflection or string lookups. Behavior does not change, so no new test is needed. An existing test, if there is one, should still see receiveGoogleReferrerApi called with the processed referrer string.